Every preferences read and write in the app's shared settings helper opens the package-named preferences file by passing a bare `0` as the mode argument. That literal says nothing about intent. A reader has to remember that zero means private access, and lint tooling tends to flag it. I want each of these calls to state plainly that the file is private to the app. Stored settings, keys and defaults must stay exactly as they are, so existing users keep their data. The goal is clarity and consistency, not new behaviour.

Right now every static accessor in `Storage` repeats the same line. It calls `mContext.getSharedPreferences(mContext.getPackageName(), 0)` and then either reads a key with a default or edits and commits. That covers the category preferences, the weather settings, the widget interval, the theme, the sort/filter/view-mode keys per category, the Cinemaddict tile, the Facebook notice and the open counter. The only thing I want to touch is the second argument, which is currently a magic number.

Android's `Context.MODE_PRIVATE` is defined as 0. Writing the named constant therefore changes nothing at runtime. It is the same file name, the same mode and the same stored keys. The point is that someone reading `getWidgetUpdateInterval` or `setApplicationTheme` can see immediately that the file is app-private, without looking up what zero means. It also stops the static-analysis warning about passing a literal where a mode constant is expected. I considered pulling the whole `getSharedPreferences` call into one private helper, since the repetition practically asks for it. That is a larger refactor, though. Keeping each call site as it is, with only the argument spelled out, keeps the change mechanical and easy to review.

I need to be careful to replace only the mode argument of `getSharedPreferences`. `shouldShowWhatsNew` also calls `getPackageManager().getPackageInfo(mContext.getPackageName(), 0)`. That zero is a flags value for package lookup, not a file mode, so it stays as it is. Swapping it for `MODE_PRIVATE` would be wrong in meaning even though the value happens to match. I also have to catch every call, including the ones in accessors such as `setCategoryViewMode`, `shouldShowWhatsNew`'s write path, and the other setters whose bodies I'm not editing line by line here. A search for `getPackageName(), 0)` in this class should confirm that no preferences call still uses the bare literal.

For compilation, `Context` must be imported in this file. Since `mContext` is used to reach `getSharedPreferences`, the import is probably already there, but I still need to check it. Other classes probably open the same preferences file with the same literal. Those should get the same treatment so the project is consistent, and I'll search for them.

Nothing about the stored data moves. The odd key spelling `applciation_theme` stays untouched, as its comment demands. The long-typed `widget_update_interval` is still read with `getLong` and cast to int. The defaults stay the same, for example 6 for the interval, "dark" for the theme, "SI" for units, and the current time for `last_updated`. The read-modify-write in `setApplicationOpened` is also unchanged.

A test should pin down that values written before this change are still readable afterwards under the same file name. It could seed the package-named preferences directly and check that getters such as `getApplicationTheme`, `getCategorySortBy` and `getWidgetUpdateInterval` return the seeded values. It should also check that each setter/getter pair round-trips and that unset keys return the documented defaults. A simple assertion that `Context.MODE_PRIVATE` equals 0 would document why this is behaviour-neutral.